Navigation links that hand off to the Amap (Gaode) and Baidu map apps break when a start or destination title holds characters that have special meaning in a URI. Examples are spaces, "&", "|", "#", "?" or non-ASCII text such as Chinese place names. Today the title goes into the query string exactly as given. The target app can then see a cut-short or garbled name, or a name that swallows the parameters after it. Titles should arrive in the map app exactly as the caller passed them, for both start and destination, in every navigation path.

Each navigation method in MapNavigator builds a URI string by hand with a StringBuilder or plain concatenation, then passes it to Uri.parse for an ACTION_VIEW intent. The two Amap paths use "&sname=", "&dname=" and related parameters. The two Baidu paths use "latlng:lat,lon|name:title" for origin and destination. In all four, startTitle and endTitle are appended as raw strings, and the comment over the destination block says titles are appended exactly as given. So a title such as "A&B" ends the dname value early and adds a stray parameter. A "|" or "#" in a Baidu name, or a "#" in an Amap name, upsets the parse in much the same way.

The fix is to pass each title through Uri.encode at the point where it is appended, and leave the coordinates and fixed parameters alone. Uri.encode percent-encodes everything outside its small unreserved set, which is what a single query value needs. I could rebuild the URIs with Uri.Builder and appendQueryParameter. But the Baidu format packs several fields into one value split by "|" and ":". A builder would encode those separators too, or else force me to pre-join the value anyway. Encoding only the free-text title keeps the current layout and the separators intact, and it touches the least code. I will also update the comment so it says titles are URL-encoded.

Edge cases: Uri.encode returns null for a null input, so StringBuilder would append "null". That matches today's behaviour for a null title, so nothing gets worse. Whether callers ever pass null still needs a look. An empty title encodes to empty. The start-title encoding only runs inside the branches that add a start point, such as the `0 != startLat` check in the first Amap path. When the current position is used, nothing changes. I need to cover all four sites, start and destination each, or the behaviour will be uneven.

A test should build the intent for each path with titles like "A&B|C #1" and a Chinese name. It should check that Uri.getQueryParameter("dname") and "sname" return the original strings for Amap. For Baidu, it should check that the destination value splits on "|name:" and decodes back to the title.